Each time the analytics view pager setup runs again on the content analytics screen, another page-change listener is attached to the same ViewPager, and the old ones are never detached. Repeated loads stack up listeners, so every page switch refreshes the tab views several times and keeps stale listeners alive. Only one active listener should exist at any time.

The setup block refreshes the tab views, sets the FadePageTransformer on mViewPager, and then calls addOnPageChangeListener with a fresh anonymous object whose onPageSelected calls tabPagerAdapter?.refreshTabViews(position, mTabLayout). ViewPager keeps a list of listeners, and nothing ever removes them. So each run of this block, for example on a data reload, leaves the earlier listeners attached. Each of them fires on every selection. The setPageTransformer call replaces the transformer rather than adding one, but the listener call does not.

I plan to keep a reference to the listener in a nullable field on the fragment. Before adding a new listener, I remove the old one if one exists, and then I store the new object with `also`. An alternative is clearOnPageChangeListeners, but that would also remove listeners that other code, such as the tab layout, probably registers on the same pager, so I remove only our own. The first run has a null field and skips the removal. A test should run the setup twice and check that one page selection leads to exactly one refreshTabViews call.